The call sound updater builds a new logger through the logger factory every time it recomputes ringtone, in-call sound and vibration. The repository it serves already holds a logger for the same level (Repository) and feature (User.Calls). The updater should log through that existing logger, so that no extra logger object is made on each run and both share one instance.

Right now CallSoundRepository keeps its logger as a private property delegated to lazyLogger. The updater is written in Java, so it cannot reach that logger. It calls LoggerFactory.createLogger with the same level and feature on every invoke just to log the audio mode and call counts. That costs a needless allocation on each recompute and means two loggers describe the same thing. The updater already reads repository fields directly, such as audioStreamManager. So the simplest fix is to expose the Lazy itself as a @JvmField and let the updater call getValue() on it and cast to ILogger. Making the property public with a getter would also work, but the field matches how the updater already touches the repository.

Because the field is now the Lazy and no longer a delegated property, each Kotlin use inside the repository has to go through .value. That covers setCallMode, the audioMode setter and the method reference in setDefaultAudioSettings. Logger creation stays lazy. The updater's imports change from the factory, level and feature types to ILogger. A test should check that the updater's debug line still goes out through the repository's logger with the same message text.